Many view lookups across the app append a `!!` to the `findViewById` result, including in the video clip view, the overlay and stats actions, the clip-state and default-state components, and the paywall dialog. Tooling probably flags these assertions as unnecessary, and they clutter the code. They should go, without changing how any screen behaves or which views are touched.

In this clip view, `initData` looks up `tvClipTime` and `videoScrollView`, `addChangeListener` and `removeChangeListener` look up `videoScrollView`, and the progress method looks up `videoPointer`. It then sets its `translationX` to `mVideoWidth * progress`. Each lookup ends in `!!` before the call. The same pattern repeats in the other components that change alongside this one. The generic `findViewById` result is probably seen by Kotlin as a platform type. That makes the `!!` redundant noise, likely reported as an unnecessary assertion. If an id were ever missing, dereferencing the lookup would still fail at that spot, so dropping the assertion probably only changes the kind of failure, not whether it fails.

I'm just deleting the `!!` and leaving every lookup in place. Switching to `requireViewById` or view binding would also silence this, but it would reach well beyond a cleanup and may depend on API level or build setup. A few call sites elsewhere keep their `!!`, for example `contentVideo` in `HideOverlaysAction` and `bottomClip` passed to `animateIn`. So I don't claim the sweep is complete. Those still need a look, along with any other files that use the pattern. To check it, the build should compile with no new warnings or nullability errors. A quick test should confirm the clip time text, the scroll listeners and the pointer translation behave as before.